The delete confirmation in the saved-place quick-search list still goes through the old `i4.DialogUtils`. Other adapters now build their confirmation dialogs with the shared `app.util.AlertHelper`. This adapter should move to that same helper so every list's delete prompt comes from one place, while the dialog itself and what happens on confirm stay the same.

Today `showDeleteDialog` in `SavedPlaceSearchItemsAdapter` calls `DialogUtils.buildConfirmDialog`, imported from `i4`. It passes the context, the "Delete Quick Search" title, an HTML message that puts `item.name` in bold, "Yes" as the label, and a callback that forwards `selectedAction` and `which` to `onDeleteConfirmed`. Then it calls `show()`. The other adapters, such as `QuickSearchAdapter`, `SavedTripsAdapter` and `TripViewController`, are switching to `AlertHelper`. This one is the remaining stray caller of the old helper.

The smallest move is to swap the import to `app.util.AlertHelper` and keep the call identical, with the same title, message, label and lambda. That only works if `AlertHelper.buildConfirmDialog` exists with a matching signature. It has to accept a callback typed with `ConfirmDialogAction` and `ConfirmDialogHandle` and return something that has `show()`. I still need to check that. Adding a bridge shim in `i4` would keep two helpers alive, which defeats the consolidation. I leave `i4.ViewUtils` alone. A test should confirm that deletion still happens only through `onDeleteConfirmed` after the user confirms, and that the bold name still renders.